Fee screen code reaches its view holders through several unrelated local `BindingHolder` classes in different packages. All of them should use the view-binding holder from the adapterdelegates library instead. Then every renderer, handler and listener casts to one consistent holder type.

Right now `FeeStateRenderer` casts its target to the `BindingHolder` from `app.ui.adapter`. It reads `binding` as a `FeeBinding` and uses `getState()` as `FeeUiStateLoaded` to fill `tvName` and `tvFeeValue`. Sibling classes import their own `BindingHolder` from `app.ui.factory`, `app.ui.delegate`, `app.ui.binding` or `delegates`. The fee screen therefore depends on several holder types that only look alike. I want all of them on adapterdelegates' `AdapterDelegateViewBindingViewHolder`, referred to by the existing local name so the call sites barely move.

The library holder is generic in two type parameters, so the bare casts have to become star-projected `BindingHolder<*, *>`. Because the binding and item types are erased, `binding` still needs its explicit `FeeBinding` cast. Other handlers read `holder.item`, which the library class offers. This renderer also calls `getState()`, so I still need to check what on the library holder provides it. The import form for this alias also needs a check, so that it resolves to that class under the local name.

Every file that used one of the old holders has to switch together. That includes `FeeStateObserver`, which also moves from `StringUtils.keepDigitsAndDot` to the top-level `keepDigitsAndDot`. A test should bind a loaded fee state and check that `tvName` shows `walletName` and `tvFeeValue` shows the display text of `generateSafeBalance`.